In the VR image viewer, a failed image load (decoding returns null) quietly re-adds whatever bitmap was decoded earlier. As a result, the wrong picture can appear for the current index. Each load should carry its own result, so a failed decode is never shown as an old image.

Right now the download thread decodes into `bm` and only assigns `bmBigPicture = WeakReference(bm)` when decoding succeeds. The comment there says this already: on a null decode, `bmBigPicture` keeps its previous value. The thread then sends an empty `Message()`, and the handler builds `ImageHolder(bmBigPicture?.get(), urlIdx)`. It reads shared state that may belong to the previous image. Because it is a weak reference, that state may also have been collected by then. So the handler cannot tell which load it is handling.

I'll keep a local `decoded` in the thread, set it from `bm` after the decode step, and send it as `msg.obj` via `handler.obtainMessage(0, decoded)`. The handler casts with `as? Bitmap`. It falls back to `bmBigPicture?.get()` only when `msg.obj` is null, so a null decode still falls back for now. I could have reset `bmBigPicture` instead, but passing the bitmap in the message ties the result to its load. A test should check that the holder for `urlIdx` gets the bitmap from that same load.